The central ad manager class is named `AdManager2`. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that reflects its role: managing showcase, idle interstitial and in-feed display ads and the refresh timer. All callers should keep working and still send the same ad events.

Right now the class that owns the showcase ad view, the idle interstitial, the in-feed ads keyed by id and the refresh timer is called `AdManager2`. Callers across the code reach its static helpers by that name, for example `sendAdEvent`, `createAdSize`, `addInfeedAd`, `loadShowcase` and `scheduleRefresh`. In `ShowcaseAdManager`, the failure, refresh and click paths all report through `AdManager2.sendAdEvent`. The "2" suffix carries no meaning. It also invites confusion with any other ad manager.

I'm renaming the class to `DisplayAdManager`. Its class comment already describes display ad placements, so the name fits. This is a pure rename, so every reference has to move with it. That means the class itself and its own internal calls, `ShowcaseAdManager`, `InfeedAdObject`, `HomeFragment`, `AdHelper` and `StationRepository`, plus any remaining references elsewhere that I still need to grep for, including imports and reflection or manifest strings if any exist. Event names and their parameters stay exactly as they are, because analytics depends on them. The quirks in those names, such as trailing semicolons, stay too. Behaviour does not change, so the compile passing is the main check. A test should pin down that the event strings stay unchanged, for example that a showcase failure still emits "sdk:showcase_failed" with the same page and error_code values.